The push-message handling in GMTIntentService is hard to read because it uses generic, meaningless names. The pid callback parameter is called paramInt. The JSON object built from a received message, which is passed to PushMessageHandler.parsePushMsg and wrapped for open reporting, is called paramJsonObject. Please give these descriptive names so readers can tell at a glance what they hold. This matches the same naming cleanup in the other push, network, dialog and web view classes. No behaviour should change.

Today onReceiveServicePid takes an int named paramInt and has an empty body. In the message-handling path, after filling a msg object from the incoming JSON (SETID, SERIAL_NO and so on), the code builds a second JSONObject called paramJsonObject. It fills that object with msgSeq, devType, echo, msgType, msgBody, idMsg, appId, setId and serialNo. For clientType 1 it passes this object to PushMessageHandler.parsePushMsg with 5, then wraps it in a JSONObjectProxy to build a NotificationMessageSummary for reportPushOpened. The "param" prefix says nothing about what these values are, and the local is not even a parameter.

I'm renaming paramInt to pid, since that is what the callback delivers, and paramJsonObject to messageJson, since it is the repackaged message. I'm not introducing a helper or a separate message-to-JSON method. Renaming keeps the work purely cosmetic and matches how the sibling classes are being treated, for example onStartCommand's intent, flags and startId, and isNetworkAvailable's context. Parameter names in an override don't affect dispatch, so changing pid is harmless.

Every use of the local has to change together: all nine put calls, the parsePushMsg argument and the JSONObjectProxy constructor argument. I also need to confirm that messageJson doesn't clash with another local in that method, probably jsonObject is the only nearby one. Key strings, the 5 argument and the switch stay exactly as they are. A test would feed a sample payload through and confirm that the JSON handed to parsePushMsg still carries the same keys and values.